The eID SAML flow builds its AuthnRequest extension through helper names that hide what each step does: it is unclear that one builds the requested-attributes extension and the other encrypts it for the identity provider. The extension-building API should state that plainly, without changing what is sent.

Today EidSamlService gets the encryption certificate from the identity provider metadata. It then calls AuthnRequestExtensionBuilder.createAttributeRequest(attrs) and passes the result, with that certificate, to createExtension, which returns a ParsedSignature. That result goes to buildAuthnRequest. The names do not say that the second call encrypts, or that the first already produces the whole AuthnRequest extension and not only an attribute request. I rename the builder methods to createAuthnRequestExtension and encryptAuthnRequestExtension and update this caller. The argument order and the ParsedSignature return type stay the same. Only the names change.

Other callers of the old builder methods probably exist, and a project-wide search still needs to be done. The new XmlText type, which escapes XML special characters, is part of the same builder work. I should check that the attribute values passed in now go through it. A test should check that, for fixed attrs and a fixed certificate, the extension handed to buildAuthnRequest decrypts to the same attribute request XML as before.